When a picture shown through c_pic_loader is already in the bitmap cache, the "picture ready" callback runs on a loader pool thread. That callback sets the bitmap on an ImageView, and touching views off the main thread can crash or misbehave. A miss with no adapter already calls back on the main thread, so the two paths also disagree. The callback should always run on the main thread, whether the picture was just decoded or found in the cache. Callers can then treat it as ordinary UI code.

Today c_pic_loader_one_item.run executes on a c_pic_loader pool thread. It looks the original URL up in m_i_bmp_cache. On a miss it loads the bitmap, caches it and notifies the adapter. On a hit it logs the memory size and then calls m_i_pic_loader_ok.ok(m_o_iv, o_bmp) directly, still on the pool thread. The i_pic_loader javadoc admits this: a cache hit comes from a pool thread, while a miss with no adapter comes from the main thread. Since ok normally modifies the ImageView, the hit path is the one that is wrong.

The fix I want is to post the hit-path callback to the main looper with new Handler(Looper.getMainLooper()).post, capturing the bitmap in a final local. That matches how the miss path already reaches the main thread. I could have made callers responsible, with each implementation of ok posting itself. But every caller would need to remember to do that, and the interface contract would stay split. Running the work synchronously on the caller's thread is not an option either, because the pool exists so that decoding stays off the main thread. Only the callback has to move, not the cache lookup.

The contract text needs updating too. The i_pic_loader javadoc should say the callback always runs on the main thread, on a hit and on a miss with no adapter. The run() comment should say that the callback and the adapter refresh are posted to the main thread, and the Chinese comment on the branch should say a hit calls back on the main thread. The post is asynchronous, so ok now happens some time after run returns. Code that relied on it being synchronous, or that checks whether the view was reused, probably deserves a look.

The test has to pin down both paths. I'll write a small PNG into the cache dir and subclass ImageView so that setImageBitmap records whether Looper.myLooper() equals the main looper. Then I'll call pl_show twice with the same path, once to decode and cache, once to hit the cache, and wait with Idle.until for each callback. The recorded list must equal (true, true). The second entry is the one that currently comes back false, or that arrives from the wrong thread.